The followed-artists screen no longer builds against the shared fragment base class and the followed-artists view model, whose names have moved on: the base class's progress, empty-state and no-connection hooks are now called differently, and the view model's loaded state and artist events have been renamed. The screen needs to follow those names so the project compiles again. Nothing a user sees should change: the artist list, the follow prompt, the unfollow and show-artist actions, retry, and the loading and error states should all behave exactly as they do today.

Today the fragment renders the view model's states through a `when`. `LoadingState` goes to the private no-argument `showEmptyState()`, which shows the progress bar. `LoadedState` goes to `showArtists`, `EmptyState` to `showFollowPrompt`, and the network and backend errors go to base-class handlers. Both render paths first call `hideProgress()`, which this fragment overrides to hide `binding.progressBar`. The adapter listener sends `UnfollowArtistEvent` and `ShowArtistEvent`. The base class and the view model now expose other names, so these calls and that override no longer resolve.

I'll follow the new names rather than add shims. The progress override becomes `renderContent()`, and both render paths call it, so hiding the progress bar works as before. The follow prompt calls `handleEmptyDataState`. The old arguments map one to one: header to `title`, description to `subtitle`, actionButton false to `showButton` false, action true to `showTitle` true. The no-connection branch calls `handleNoConnectionErrorState()`. `showServerErrorState()` and the `LoadingState`, `EmptyState` and `NetworkErrorState` names seem unchanged. The listener sends `UnfollowArtist` and `ShowArtist`. The base class now comes from `app.fragment3.BaseBindingFragment`, which the class header should extend.

The loaded state is now `LoadedData`. I'll import it under the alias `LoadedState` so that `showArtists` and the `is LoadedState` branch keep reading the same, and `state.artists` should still exist on it. The `when` has to stay exhaustive under the new names. The private no-argument `showEmptyState()` used for loading is this fragment's own, so it stays. I should check that it isn't now ambiguous with anything in the new base class. The retry path still sends `FollowedArtistsEvent.RetryEvent`, so I need to confirm that name survived the view model rename. Sibling fragments probably go through the same base-class renames, and each one needs its own check.

A test should pin down the screen's behaviour. A loaded state hides the progress bar, shows the recycler view and passes the artists to the adapter. An empty state hides the recycler and shows the follow prompt with the title, without a button and with the expected strings. Unfollow and follow clicks send `UnfollowArtist` and `ShowArtist` carrying the same artist. A network error reaches the no-connection handler. Retry sends `RetryEvent`.